The GraphQL model accessor that fetches a typed child node is called through the opaque name A5N. This file and several callbacks and models elsewhere use it to walk nested responses. When someone reads RecentSectionCallback, or any other caller, the call tells them nothing about what it does: fetch a child field by key and return it as the given model class. I want that accessor to have a name that says what it does, and I want every caller moved over to it. Behaviour must stay exactly as it is.

In RecentSectionCallback, the accessor A5N on GraphQLModel does all the tree walking except the list fetches through A5Q, and it takes three arguments: an integer field key, the class GSTModelShape1S0000000, and a second integer. The code gets the viewer node from the root, then the threads connection from the viewer. For each thread it gets the thread id node and the participants connection, and later the picture node from whichever owner was chosen, using pictureField and pictureTypeTag. Every result is null-checked before use. A missing id node or participants connection makes the code skip the thread, and a missing picture leaves the thumbnail unset. Nothing here is broken. The trouble is that A5N hides its purpose, so every one of these call sites is harder to read than it needs to be.

I plan to rename the method to getChildAs, which says what it does: fetch a child and return it as the requested class. I'm not going to add a helper that sits next to A5N and delegates to it. That would leave two names for one operation, and callers would keep drifting between them. Only A5N gets renamed for now. The collection accessor A5Q, the scalar getters AA9 and A5U, and the flag reader AAA stay as they are. Renaming all of them at once would make the change much harder to check. Each call keeps its literal key, its class argument and its tag integer, and keeps its cast to GSTModelShape1S0000000. So the null-handling branches behave the same.

The rename has to reach the declaration in GraphQLModel and every caller. AdStoryModel, ShareLinkPreviewCallback and EditorConfigFetchCallback all call A5N on roots, nested nodes and casted nodes, and other files probably do as well. I'll search the whole project for A5N so that nothing is left calling the old name. If any subclass overrides it, the override needs the new name too, or it silently stops overriding. That still needs a look.

Since behaviour shouldn't change at all, a test only needs to pin down that. If a thread has both an id node and a participants connection, it should still produce an item. If either one is missing, the thread should still be skipped. A picture with an empty URL should still leave the thumbnail unset. If the code compiles with no A5N references left, that shows the rename is complete.